When ParameterizedComposable is invoked, it computes the flags for StringResources.updateFlags from the changed value after that value has been narrowed to a short in the constructor. Any bits above the low 16 of the original int are lost. As a result, iconLabel and LabeledField.render can receive incorrect change flags. Both kinds of the composable should pass updateFlags the full changed value they were built with, with bit 0 set, so recomposition behaves correctly.

Both constructors take an int changed and store it as (short) changed in the public field this.changed. The invoke method builds flags from that field with updateFlags(this.changed | 1) in both branches: the ItemIcon path that calls ComposeHelpers.iconLabel, and the Callback3 path that calls LabeledField.render. Because of the cast, any bit above bit 15 is dropped before it reaches updateFlags. The short also sign-extends, so a value with bit 15 set becomes negative when widened back to int. That explains the wrong flags.

The narrowest fix is to keep the original int next to the short. I'll add a private final int field, assign it in both constructors, and read it in both invoke branches. I'm leaving the public changed field as a short because other code may read it, and widening it would change its type for those callers. Whether anything outside this class reads changed still needs checking. Both constructors have to assign the new field, or one kind will keep the truncated behaviour. The inline comment should also say it is the full value. A test should build each kind with a changed value that has bits set above 15, and with one that has bit 15 set. It should then check that updateFlags receives exactly changed | 1 in both paths, and that this.changed still holds the short value.